Trade notification emails sometimes show wrong amounts. The settled amount in USD is formatted with the settled currency's precision, so a USD/JPY trade that settles in JPY shows USD with JPY's decimals. When several emails are built at once, amounts can also come out with another trade's format. USD amounts should always use USD precision, and concurrent emails should never affect each other's formatting.

Right now getTradeSettledAmountInUSD passes settledCcyName to formatAmount. The precision therefore follows the settled currency even though the value is in USD. I'll pass "USD" so the amount takes USD's precision whatever the settlement currency is. The second problem is in formatAmount. It applies a pattern to a shared static DecimalFormat, DECIMAL_FORMATER, and then formats with it. The pattern is applied on every call, since String.valueOf of a double always contains '.'. Two helpers on different threads can therefore interleave applyPattern and format.

I could add synchronization around the two calls, but the helper is one per thread, so a per-instance formatter removes the sharing without locking. The sender has the same kind of problem. Its static selector map lets the last constructor overwrite every sender's selector, so that map becomes per-instance as well. A test should publish a USD/JPY trade settling 150,000,000 JPY with 1,000,000 USD. It should check that @SettledAmount shows one decimal and @SettledAmountInUSD shows two.